The public static field that holds the registered scythe item, and the local variables used when registering it, are named WitherDashScythe_ITEM, WitherDashScythe_ID and WitherDashScythe_KEY. These names mix the class name with a suffix and don't follow Java conventions. That makes the code harder to read and invites confusion with the WitherDashScythe class itself. Please give them conventional names, with no change in behaviour.

Right now the mod initializer assigns the registered item to a mutable public static field, WitherDashScythe_ITEM. Two locals, WitherDashScythe_ID and WitherDashScythe_KEY, build the "renlenia" identifier and the registry key. The field isn't final because it is set inside onInitialize, so it doesn't strictly qualify as a constant. Still, it is effectively the mod's single item handle, and the usual style for such handles is upper snake case, so I'll rename it WITHER_DASH_SCYTHE_ITEM. The locals are plain method-scoped values, so they should be lower camel case. I'll use the short names itemId and itemKey, since they only live for a few lines of registration. I'm keeping the field mutable and leaving its initialization timing alone. Turning it into a final static initializer would change when registration happens, and that is out of scope.

The field is public and referenced elsewhere. The player mixin compares both hands against it, and the client tooltip callback compares the stack against it. Both must switch to the new name in the same change or the build breaks. I should also search the project for any other reference, such as other mixins or datagen, before finishing. Nothing about registration changes: the identifier path, the settings and the creative-tab entry stay the same. Testing amounts to a compile plus a quick check that the item still appears in its tab, shows its tooltip and triggers the ring when held.